The match summary screen's own series list always loads the same fixed match and player, whatever score row was tapped. It should show the series of the shooter and match actually tapped. A reply without a body should leave the list as it was instead of crashing. A test should confirm that the tapped shooter's series appear there.

Right now seriesWiseScore_API in MatchSummaryListingAdapter calls service.seriesWiseScore with the hard-coded ids "115" and "71". That means mRecyclerView2 fills with one fixed series set whichever row was tapped. The row click already saves the match and player ids that the separate SeriesWiseScoreActivity uses. So I'll read those back with CommonMethods.SeriesWiseMatchID and SeriesWisePlayerID rather than pass ids in through a new path, which keeps both screens using the same source. The argument order should still be checked against the APIInterface signature.

onResponse also calls getStatus() on response.body() with no check, and a non-2xx reply gives a null body. I'll guard for null so that only a 200 body replaces the adapter and everything else leaves the list as it was. The comments need updating to match. In MatchTest, after the existing checks on SeriesWiseScoreActivity, I'll call seriesWiseScore_API on the live summary's adapter. Then I'll assert that recycler2's second row shows "40", which pins the tapped shooter's data rather than the fixed ids.